The snackbar, error-view and Resource helpers are called in different ways across screens, under parameter names that don't match. Some of those names are unclear, such as a `k.b` type reference, and `error`, `isRetry`, `retryTag`, `tagIs`, `isConnectionIssue` and `G()`. The education edit dialog should use the same clear naming as the rest of the app, so that server errors and Resource states are easy to read and keep consistent.

In the education dialog, the delete and update failure paths build a snackbar with `error = true` and a tag. The update success check calls `it.hasError()`. The debug log casts the response to `com.elvavel.app.k.b<*>`, which is an unclear name for what is really the Resource wrapper. Other screens pass the same intent under other names: `isElevation`, `isRetry`, `isConnectionIssue`, `tagIs`, `retryTag`. So the shared helpers can't have one consistent signature. I'm standardising on `isServerError` for "the server answered with a non-1000 status" and on `tag` for the retry tag. Resource gets a property-style `isError` and `data` in place of `hasError()`/`isError()`/`getData()`.

In this file, the `error = true` arguments become `isServerError = true` and `hasError()` becomes `isError`. The log cast should name `com.elvavel.app.resource.Resource` so it still resolves and prints data. The `code == 1000` success logic stays unchanged. Some remaining `hasError()` uses in other screens probably still need a look. A test should check that a non-1000 delete or update response still shows the server-error snackbar with the "delete" or "update" tag.